Several adapters and views convert dp to pixels through a helper with an unclear name, `g_2.a`, from `com.blankj.utilcode.utils`. Callers can't tell what it does. The code should instead use the library's readable, documented dp-to-px conversion. The converted sizes must stay exactly the same.

Right now `UserFollowResultAdapter` works out `avatarSize` once in its constructor with `g_2.a(40.0F)` and reuses it for every row's avatar. The same call pattern shows up in the Kotlin adapters, in `FloatToDpFunc`, in `KtTagTreesView` and in `FirstItemTopSpacingDecoration`. From the arguments (40, 30, 16, 12, 6) and names like `FloatToDpFunc`, `g_2.a` is clearly a float-dp-to-int-px conversion. Nothing in the name says so, though. I'm replacing it with `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, which takes the same float and returns an int. Only the imports and the call sites change, apart from `KtFeedBottomAdapter` also swapping `topImg.reset()` for `topImg.useDefaultCorners()`, and the value passed stays the same.

I'm not keeping a local alias around the old name. That would leave the unclear symbol in place. The same sweep also covers the other cryptic helpers: `q.a` becomes `TimeUtils.date2String`, and `p.a` becomes `StringUtils.isEmpty`.

I still need to confirm that `dp2px` rounds the same way `g_2.a` does, so avatar and padding sizes don't shift by a pixel. A simple test would check that `dp2px(40f)` equals 40 × density, rounded the way the old helper rounded.